The UV remapping step in the lampshade baked model is cluttered. It has a bare scoped block with throwaway anchor variables, and the per-vertex loop holds several single-use temporaries. The result is harder to read than the computation it performs. I'd like this section tidied into a more direct form. The anchoring rule and the UVs written for every quad must stay exactly as they are now.

Right now the code works out a uAnchor and a vAnchor inside an anonymous block, then copies them back into uMin and vMin. For each axis the rule is: if the span from floor(min) up to max is at most 1, anchor at the floor; otherwise keep the minimum. The vertex loop then builds uu, ww, newUfloat and newVfloat before storing the raw float bits at offsets 4 and 5 of each vertex's stride. The extra block and the temporaries add nothing. The u and v anchors are independent of each other, so I can assign straight into uMin and vMin with the same conditional. Each anchor is read only on its own line, so no ordering issue comes up. In the loop I can inline the interpolation into the floatToRawIntBits calls.

The arithmetic has to stay identical: the same operands, the same order of operations, and the same float casts on Math.floor. That keeps the bits the same, including at the boundary where the span equals exactly 1. The comment above already describes the rule and still fits. A useful test bakes a quad that sits inside one cell, one that spans more than one cell, and one whose span is exactly 1. It then checks that the output vertex ints match what the current code produces.